Applying the user's chosen language is written out twice, once in the activity base class and once in the timer service, as identical blocks. Any fix or change has to be made in both places and they can drift. Keep the behaviour, but have both places share one implementation.

Right now ActivityWithStatus builds a Locale from ExperienceManager.getLocale(), sets it as the default, and pushes it into its Resources configuration via updateConfiguration. It does this only when isCustomLocale() is true, and before the subclass inflates its layout. TimerService carries the same block, run before it builds notification strings. Both copies depend only on ExperienceManager state plus a Resources object, so the logic belongs next to that state.

I'm adding a static applyCustomLocale(Resources) to ExperienceManager that holds the isCustomLocale guard. Taking Resources rather than a Context keeps call sites simple: each just passes getResources(). The Locale, Configuration and Resources imports move with it and leave both callers. The call order stays the same, so locale is still applied before inflation and before notification text. A test should pin that with the default choice nothing is touched, and with a custom choice both Locale.getDefault() and the resources' configuration reflect it.